TopAroundServiceBinder no longer fits the bind callback that BasePagedListAdapter expects. That callback uses nullable bindings, nullable lists and items, and a nullable sticky-header updater. The binder needs to accept those shapes so the hotel "top around services" list builds and binds again.

TopAroundServiceBinder is a function object with a non-null ViewDataBinding and a List<InterestingPlaceWrapper>. It returns an optional callback whose sticky-header parameter is a non-null (ViewDataBinding) -> Unit. BasePagedListAdapter's bindFunc takes ViewDataBinding?, List<T?>? and T?, and returns a nullable callback that takes an optional ((ViewDataBinding?) -> Unit)?. The binder's declared function type does not match that, so it cannot be passed as bindFunc. HomeFeatureBindingLambda has the same problem and is being loosened the same way.

Wrapping or casting at the call site would hide the mismatch, so I am changing the binder's declared supertype and its invoke signature to the adapter's shape. The body already checks `binding is ItemTopAroundServiceBinding`, which handles a null binding. A null item is still assigned, which clears the row. Any body code that reads `list` now has to cope with it being null and containing nulls, which I still need to check. A test should bind a null item and a non-matching binding and confirm neither crashes.